The helper that supplies a default player config when a video or audio item has none is reachable only as the cryptic `n3_2.o`, so call sites across the app say nothing about intent. It should have a descriptive name, without changing behaviour, so this fallback path is readable and easy to find.

In VideoComponentBuilder, when `video.player` is null, the code falls back to `n3_2.o(baseViewModel.getSettings(), false)`, a config built from the settings. The name `n3_2.o` says nothing. The same call shows up in many places: in the radio header model, in the carousel and audio branches of the Kotlin controller, in NewsArticleFragment's header and livestream paths, and in the vertical video activity. Audio and radio callers pass true and video callers pass false. A sibling method, `n3_2.m`, is used for a dp conversion. I'm renaming the class to ViewHelpers, with `o` becoming `defaultPlayerConfig` and `m` becoming `dpToPx`.

A local wrapper would only hide the problem here. A rename across the project fixes it for every caller at once. Each call site should change only the name, keeping the same settings argument and boolean, so behaviour is identical. Some files only swap the import. I still need to check any remaining references elsewhere. A test should confirm that the null-config fallback still yields the settings-derived config for both the true and false flags.